The system analytics event enum is called `TrackEvent2`, which is easily confused with the separate `TrackEvent` used with `TrackManager`. Rename it so the name says what it is for, and keep every tracking call site working with the same events as before.

Today the registration page, login flow, agreement dialog, WeChat login, home page and other callers pass `TrackEvent2` constants to `Analytics.trackEvent` and `Analytics.trackEventWithExtras`. Those methods log `eventEm.title` to MobclickAgent and then build the server payload. `LoginAgreementDialog` imports both `TrackEvent` and `TrackEvent2`, which shows how close the names are. I'm renaming the type to `AnalyticsEvent` to match the `Analytics` helper that consumes it. I'm not merging it into `TrackEvent`, because that one feeds `TrackManager` through `getEventName()` and serves a different purpose.

This is purely a rename. The constant names such as `Load_InformationPage` and `Load_LoginPage` and their titles stay the same, so the reported event strings are unchanged. Both Analytics method signatures, every Java and Kotlin import, and every call site need updating, including the ones in files I haven't opened yet. Compilation itself is the main check. A test only needs to pin down that the titles are unchanged.